The bets list adapter is littered with redundant casts to Drawable around every getResources().getDrawable(...) call used to set the odds buttons' backgrounds. The call already returns a Drawable, so the casts add noise, trigger "redundant cast" warnings in the IDE and lint, and keep an import alive only for their sake. I want this cleaned up so that each background assignment reads plainly and the warnings go away. The selected and unselected look of the 1/N/2 buttons, the animation button, and all the pick logic must behave exactly as they do now.

In this adapter every place that changes an odds button's look goes through the same pattern. It calls setBackgroundDrawable with context.getResources().getDrawable(...), pointed at either R.drawable.cote for the unpicked state or R.drawable.prono_cote for the picked state. Each of those calls is wrapped in an explicit (Drawable) cast, sometimes written with a space after the cast and sometimes without. The pattern shows up in getView, where holder.cote1, coten and cote2 are first reset and then set from the stored picks in ListPronosPS. It also shows up in each of the click handlers that toggle bt between selected and unselected, and in the code that builds the animated newButton.

The casts do nothing. Resources.getDrawable already returns a Drawable, which is exactly the type setBackgroundDrawable takes, so the compiler and IDE flag each one as redundant. The only reason android.graphics.drawable.Drawable is imported appears to be these casts. I should still check the rest of the class for another use of the type, such as a field, local variable or parameter, before I drop the import. If one exists, the import has to stay.

I'm keeping the scope narrow on purpose. The surrounding code suggests bigger cleanups. One is moving from the deprecated setBackgroundDrawable to setBackground. Another is replacing the single-argument getDrawable with a themed or ContextCompat variant. A third is pulling the repeated "reset to cote, black text, unselected" and "set to prono_cote, white text, selected" sequences into helpers. All of these are worth doing, but each carries its own risk. setBackground depends on the minimum API level, which I'd have to confirm first. Changing how drawables are resolved could change theming. Helpers would restructure the toggle handlers, which also manage ListPronosPS. Removing the cast alone doesn't change what a single method call does, so it can't change behaviour, and that's the point of this pass.

Edge cases are minimal because the expression type is unchanged. getDrawable can return only a Drawable, so the cast could never have failed or narrowed anything. The resource IDs, text colours and setSelected calls stay exactly as they are. The comment explaining why all three buttons are reset before the loop, so a recycled row never shows a stale selection, still applies unchanged.

Nothing else in the file needs to change apart from the import. As far as I can tell no other file depends on these lines. I'll make sure every occurrence is handled consistently, including the variant with a space after the cast, so no warning is left behind, and then rebuild to confirm the class compiles without the Drawable import.

There isn't much here for a test to cover beyond what already exists. If there is an instrumentation or UI test for the bets list, it should show that a row with no stored pick shows all three buttons unselected with black text. It should also show that a stored "1", "n" or "2" marks only the matching button selected with white text, and that tapping a button toggles its selected state and colours. Those assertions should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.